The Struts action classes each name the local that holds the string returned from execute() differently: success, openOrNot, openResult. In DisableEnableMultiBetOption it is called success, though it can be "login" or "error". This misleads readers. Give it one clear, consistent name across the actions, and leave behaviour unchanged.

In DisableEnableMultiBetOption.execute(), a local String called success starts as "login". It becomes "success" when rowUpdated is above zero. It becomes "error" when no row is affected or when the SQLException or generic Exception handlers run. It is set to "login" again when the session has no login entry, and then it is returned. The name success suggests a boolean outcome and reads wrong on the error and login paths. Other actions use openOrNot or openResult for the same role, so I am settling on result everywhere.

This is a pure rename. Every assignment, the messages added, the branch conditions and the final return all stay the same. I keep the local rather than returning early, so the finally block's cleanup path is untouched. The other actions get the same treatment. In UpdateGameDetails the name result is already taken by a String array, so that file's misnamed isAgentAdded becomes gameNameTaken instead. No test needs new assertions. The existing behaviour for the "success", "error" and "login" outcomes should simply still hold.